The ad callback classes and their test are written against cryptic single-letter types and methods (c.g.b.b.a.k, a(), a_2) rather than the Google Mobile Ads SDK's named callback API. This makes the code hard to read and maintain, and hard to check against SDK docs. The callbacks and the test should use the SDK's public callback types and method names, with unchanged behaviour.

Today the interstitial, rewarded and app-open full-screen callbacks extend c.g.b.b.a.k and override a(), a(c.g.b.b.a.a_2) and c(), and the interstitial and app-open ones also override b(). The load callbacks take an Object and cast it to an ad type. The reward listener implements p. In AdManagerTest, adThatFailsToShowStillOpensTheNextScreen builds a c.g.b.b.a.a_2 error and calls .a(expired) on both full-screen callbacks. These names don't say what each method does. I'm moving everything onto FullScreenContentCallback, InterstitialAdLoadCallback, RewardedAdLoadCallback and OnUserEarnedRewardListener with their real method names. That lets the compiler check the overrides and removes the casts. The method bodies stay as they are.

Once the callbacks override onAdFailedToShowFullScreenContent(AdError), the test no longer compiles against a(c.g.b.b.a.a_2). It needs to construct a com.google.android.gms.ads.AdError with code 0 and message "expired" and call the named method. The assertions stay the same. After a failed show, the loading dialog should be hidden and RealDJ_ContinueActivity should be opened once, for interstitial and rewarded alike. The remaining lines of AdManagerTest probably still need a look for other uses of the old types.